The shared pager adapter base class cannot be compiled. Its superclass reference points at a nonexistent name in the support library, and it calls an unknown method to hand arguments to each fragment. Section pagers built on it need it to compile and to deliver arguments such as the resort id.

BaseSectionsPagerAdapter declares that it extends android.support.v4.app.s, which is not a real support-library class. Both places that build a fragment call fragment.g(fragmentArguments) on a Fragment, which has no such method. The first is the path that puts "SOME_ID" from resortId into the bundle. The second is the path that copies a caller's args into the bundle with putAll. The intent is clear: the bundle should become the fragment's arguments, so the call is setArguments.

For the superclass I'm picking FragmentStatePagerAdapter over FragmentPagerAdapter. Both take the FragmentManager the file already imports. The state adapter destroys off-screen fragments and keeps only their saved state, which suits pagers that can have many sections. Subclasses still supply getItem, getCount and page titles, and their signatures stay the same. I should probably check whether any subclass depends on fragments staying alive off-screen. A test should confirm that a fragment built through each path returns a bundle from getArguments that carries "SOME_ID" or the caller's extra keys.